The finish screen starts a 24-hour countdown that keeps running after the user leaves the screen. It goes on ticking and trying to update a text view that no longer exists, which wastes work and can hold on to the old screen. The countdown should stop once the screen's view goes away.

Right now FinishFragment creates an anonymous CountDownTimer lasting 24 * 60 * 60 * 1000 ms with a 1000 ms tick, and never keeps a reference to it. Each onTick formats hours, minutes and seconds into txtCountdown. Because nothing can cancel it, the timer outlives the fragment's view. It keeps posting ticks against a detached TextView and probably keeps the fragment and its view reachable until the full day has run out.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroyView rather than onDestroy or onPause. The timer only drives a view, so its lifetime should match the view's. Cancelling on pause would stop it during short interruptions. The field can be null when the branch that creates the timer never runs, so I need a null check. GameFragment gets the same kind of lifecycle cleanup for its ad listener and progress thread. A test should check that the timer stops ticking after the view is destroyed and that destroying without a timer doesn't crash.